Some JPEGs decode with blocks landing in the wrong place: whole rows end up shifted or overwritten, or the decoder throws an index error. It happens when an image has more than one MCU row. Blocks should be stored at the correct row position so the decoded image is laid out properly.

In the MCU decoding loop, each block goes into this.tiles[componentId][rowIndex][colIndex]. The column index is b.getSizeA() * col + j, which scales by the component's horizontal sampling extent. The row index is this.getFrame().getRowFactor() * row * b.getMarker() + i. getRowFactor appears to be a per-frame factor rather than the number of block rows in one MCU row, so consecutive MCU rows get spaced wrongly. Rows then collide or overrun the tiles array. The same index expression appears twice: once where blocks are read or created, and once where decoded items from bufferHolder are written back. Both must change together, or the two passes will disagree.

The fix is to use getPageWidth() in place of getRowFactor() in both places. I'm not fully sure getPageWidth is the right quantity from its name alone. I should check that it reflects the per-MCU vertical stride consistent with how tiles is allocated, and whether b.getMarker() is already part of that stride. A test should decode an image with several MCU rows and subsampled chroma, then compare the block placement or pixel output against a reference decode.